Progress reel frames and weekly photo grouping depend on progress photos being ordered by capture time, but the shared comparator has no ordering for that. Frames can come out in the wrong order. Photos should sort oldest-first by capture time, so reels play chronologically.

ComparatorFactory picks its ordering by `kind`. Today it handles kind 19 (source shares, largest first), kind 26 and others, but nothing for 13 or 14. What those kinds fall into now still needs a look. The reel repository is moving its frame picking from selectReelFrames to HealthCompat.groupByWeek(photos, lastReel, zone, 4). That code sorts photos through comparator kinds 13 and 14, so both must give a real chronological order. Otherwise the picked frames, and the "at least two frames" check, would work on photos in an arbitrary order.

I give kinds 13 and 14 the same case. It casts both arguments to ImageRequest and compares their `at` values in natural, ascending order, so the oldest capture comes first. I could write a separate comparator class for this. But every other ordering already goes through this factory by kind, so I extend the switch and the class comment. One edge case is a null `at`, where compareTo would throw. It is probably always set for a captured photo, but that is worth checking. A test should sort shuffled ImageRequests with kinds 13 and 14 and expect ascending `at`. It should also check that kind 19 still orders largest share first.